The stream player base activity for game rooms has several misleading names. The most serious is the public field `musicOn`, which is true when the live stream's audio is muted. That is the opposite of what its name says, and room tests and subclasses read it. Several locals and parameters are also unclear or misspelled (`whyNotFinish`, `audioMaxVolumn`, `aa`, `manager`), and `onResume` computes a manufacturer string it never uses. I want names that say what the values mean and the dead code gone, with no change in behaviour, so the next person reading or testing mute logic isn't misled.

Right now `setMusicMuted(boolean mute)` assigns `mute` straight into `musicOn` and calls `streamView.mutePlay(mute)`. So `musicOn == true` means the stream is muted. The comment beside the assignment exists only to warn readers that the name says the opposite. The room test proves how confusing this is. It asserts `room.musicOn` is true because the user's game music is on and the stream therefore starts muted. The meaning of that assertion depends on knowing the inversion.

I see two fixes. One is to flip the stored value so `musicOn` is literally true, but that changes semantics for every reader and risks breaking callers that rely on the current polarity. The other is to rename the field to what it actually holds. I'm renaming to `streamMuted`, which keeps every stored value identical and only changes the label. The comment stays, reworded to use the new name. Because the field is public, every reference must move with it. The room test's mute-button and background-music assertions switch to `room.streamMuted` with the same true/false expectations. Any subclasses or other readers of `musicOn` still need a look so nothing is left uncompiled.

The rest is local tidying that cannot change behaviour. In `initStreamPlayer`, `streamUrl1`, `webrtc` and `aa` become `liveUrl`, `scheme` and `webrtcUrl`. The logic stays the same: take everything before "://", replace it with "webrtc://", accept the result if it starts with that prefix, and otherwise fall back to the fixed P002 URL. One subtlety I'm keeping as is: `replace` swaps every occurrence of the scheme string, not just the leading one. Renaming doesn't touch that.

`confirmExit(boolean whyNotFinish)` becomes `needConfirm`, matching its Javadoc: true shows the dialog, false finishes immediately. `putJson`'s `jobject` becomes `json`. In the sound setup, `audioMaxVolumn` and `volumnCurrent` become `maxVolume` and `currentVolume`, with all their uses updated. In the refresh runnable, the local `manager` is really the activity, so it becomes `activity`. It still reads `viewModel`, `gameItem`, `refreshTask` and `refreshIntervalMs` from `WebRtcGameActivity.this` and reposts on `mainHandler` as before.

In `onResume`, `String manufacturer = Build.MANUFACTURER` is assigned and never used. I'm dropping it. Once it's gone, `android.os.Build` is no longer imported for anything in this file, so that import goes too. The `skipResume` handling and `streamView.startPlay()` stay exactly where they are.

For tests, the point is that nothing observable moves. The existing room tests should pass with only the field name changed. With game music on, `streamMuted` starts true. One click on the sound button makes it false and shows `push_icon_sound`. A second click makes it true again and shows `push_icon_muke`. While background music plays from the configured URL, `streamMuted` is true. If those still hold, the rename preserved the polarity, which is the one thing that could realistically go wrong here. The parameter and local renames are private to their methods, and the compiler covers them.